The balloon game does not stay paused the way players expect. If the quit question is open and the player leaves the app and comes back, play resumes behind the still-open question. Losing and regaining focus during the level-up banner, for example by pulling the notification bar down and up, starts the clocks mid-banner. Leaving during the banner can leave the next level never starting. Play should stay held until the question is answered, and each new level should start whole. Timers should also not outlive the screen when it is destroyed without finishing.

Today onResume clears isPause unconditionally. A quit dialog that survives pause and resume therefore no longer holds the game, even though it still has the window focus. I want onResume to clear isPause only when hasWindowFocus() is true. The focus regain that follows answering the question already resumes play through onWindowFocusChanged, so nothing else is needed for that path.

onWindowFocusChanged calls startGame on every later focus gain. When that happens while the level-up banner is up (which I take to be when stageTimerCount has reached zero), it restarts timers in the middle of the banner. levelUpHandler drops its message when isStop is set, and nothing posts it again, so returning from the background during the banner leaves the game stuck. I'll call startGame only when stageTimerCount > 0. Otherwise I'll re-post the level restart with the same 3000 delay, guarded by levelUpHandler.hasMessages(0) so a quick focus flicker doesn't queue two restarts. The handler should also skip when the window lacks focus, so a quit question that is open during the banner isn't bypassed. The next focus gain posts it again. Gating startGame itself would be simpler to write, but it would lose the deferred restart.

Separately, a rotation destroys the activity without finish, so I'll cancel frameTimer and stageTimer in onDestroy. A test should pin down three things. A focus flicker during the banner leaves the second level starting at its full timer. Going away during the banner and returning still starts the third level whole. Leaving and returning with the quit question open freezes the stage timer until the player answers no.